The payment status screen can show the success section and the retry prompt at the same time. This happens when the pay status reads as successful while retry is visible. Only one outcome should be on screen. The success section should appear only when the status is successful and no retry is being offered. It should also update correctly when either of those two values changes on its own.

Right now `successLayoutVisibility` depends only on `viewModelPayStatusIsOne`. `failLayoutVisibility` likewise depends only on `viewModelPayStatusIsTwo`. `onLoadingChanged`, which watches `viewModel.retryVisible`, sets only bit 0x1, and the comment says only the 0xb group reads that bit. `onStatusChanged` sets only 0x4. So the success block never looks at retry state. If I only add `!viewModelRetryVisibleGetValueUnboxed` to the success condition, the result can still go stale. A retry toggle would dirty only 0x1, and the block that computes the success visibility would not run again. To fix this, both listeners in their `BR._all` branch need to mark 0x5, so a change to either value recomputes both groups. I'd rather do that than add a separate listener or a combined LiveData, because it keeps the existing dirty-flag scheme as it is. I also need to update the doc comment on `onLoadingChanged`, which still says the change touches only 0x1. Failure visibility stays tied to status alone.

I still need to confirm that `viewModelRetryVisibleGetValueUnboxed` is actually computed before the 0x4-guarded block reads it. A null LiveData value should probably unbox to false, so a missing retry flag leaves success visible. The other `fieldId` branches of both listeners, beyond `BR._all`, may need the same treatment, and I'll check them. A test should set status 1 with retry true and expect the success section gone. It should then flip only retry to false and expect the section visible again, then flip only status and confirm both sections follow it.